The plan tab focus handlers, along with several other callbacks, presenters and dialogs, route their null checks and equality tests through an `Intrinsics` class in a package called `ja`. Its methods have single-letter names (`i`, `I`, `a`, `f`, `h`), so nobody reading `Intrinsics.I("mBinding")` or `Intrinsics.a(button, actionButton)` can tell what the call checks or throws. These call sites should use the standard Kotlin runtime helpers under their real names. The code would then read plainly and stack traces would point at familiar library methods. Focus, filtering and selection behaviour must not change.

Each tab handler in this listener (`onOtherPlansFocusChanged`, `onMonthlyPlansFocusChanged`, `onQuarterlyPlansFocusChanged`) follows the same steps. It asserts the fragment is non-null, reads `fragment.binding` several times and bails out with `Intrinsics.I("mBinding")` followed by `throw null` whenever the binding is missing. It toggles the scroll view and recycler view visibility and marks the tab button selected. It compares the tab button against `fragment.actionButton` with `Intrinsics.a`, and before filtering `plansList` into a new list it asserts that list with `Intrinsics.f`. All of this works, but the helper names hide the intent.

From how the calls are used, the mapping is clear. `i(value, name)` is a parameter null check, so it becomes `checkNotNullParameter`. `I(name)` is the uninitialized-property failure, so it becomes `throwUninitializedPropertyAccessException`. `a(x, y)` is null-tolerant equality, so it becomes `areEqual`. `f(x)` is a bare non-null assertion, so it becomes `checkNotNull`. In the other files, `h(value, expr)` is the expression-result check, so it becomes `checkNotNullExpressionValue`. All of these live in `kotlin.jvm.internal.Intrinsics` with the same argument shapes, so the import changes and every call keeps its arguments exactly as they are.

I could wrap the checks in small local helpers or rewrite them as plain Java null checks that throw explicit exceptions. Both options would change which exception types and messages reach the crash logs, and they would spread many small edits across dozens of sites. Calling the stock Kotlin helpers keeps the emitted behaviour aligned with what the rest of the Kotlin-facing code already expects. The edit stays mechanical.

A few edge cases matter. `throwUninitializedPropertyAccessException` always throws, but javac cannot know that. The trailing `throw null` has to stay so the null branch still terminates and the flow analysis for the later binding dereferences stays valid. `areEqual` must tolerate a null `actionButton`, which it does, because the first focus event probably arrives before any tab has been recorded. `checkNotNull(list2)` runs only after the surrounding branch has already confirmed `plansList` is non-null and non-empty, so it adds no new failure path. In `onDetailsFocusChanged`, the binding checks still happen only when `z` is true. The exact message the old `I` produced is probably the same lateinit wording, but I still need to confirm that before I rely on it in logs.

This is not a one-file edit. Every class importing `ja.Intrinsics` needs the same treatment, including `FocusRunnable`, `ClickListener`, `SportCardPresenter`, `PopupFocusChangeListener` and the others, using the identical name mapping. After that I need to search the project for any remaining `ja.Intrinsics` references. Only then can I decide whether that class can go away, and I should check that the Kotlin stdlib is on the compile classpath for this module. Any other single-letter helpers on `ja.Intrinsics` that I haven't mapped yet need a look before I guess their meaning.

For tests, a focus test per tab should confirm four things: the scroll view is hidden, the recycler view is visible, the tab button's selected state follows the focus flag, and `actionButton` ends up pointing at that tab's button. It should also confirm that monthly and quarterly focus feed the adapter only the matching plans. A second test should null out `binding` and assert that focus on a plan tab throws an `UninitializedPropertyAccessException` mentioning `mBinding`. Apart from those, compiling the whole project cleanly is the main guard that no call site was missed.